The org catalog candidate list object has no sort order for a catalog and no way to say that a catalog should move to the first or last position. Callers need both so that an organization's candidate catalogs can be displayed and rearranged in a chosen order.

Today UccOrgCatalogCandidateListBO holds a catalog's id, its other descriptive fields and a recursive sons list. It uses hand-written getters and setters rather than Lombok. Nothing on it says where a catalog sits among its siblings, so a caller cannot read the current position or ask for it to be moved. I am adding two Integer fields with plain accessors that match the existing style. viewOrder carries the order value. move is a movement flag where 1 means first position and 2 means last, as the field comment records.

Both fields are boxed Integers, so null stays meaningful: no order set, or no move requested. Any consuming service should treat a null move as a no-op. It should also decide what to do with values other than 1 or 2. The mapper or service code that fills or acts on these fields probably still needs a look. A test should confirm that both fields round-trip through their setters and getters, including inside nested sons.